The binding base-class constructors name their parameters after view types (imageView, linear1, linear2, noto) rather than the fields they fill. Subclasses have to pass views in a set order, which makes that order easy to get wrong. Name each parameter after the field it sets.

Right now the TabPagerBaseBinding constructor takes imageView, linear1, linear2 and noto. It assigns them by position to backButton, leftContainer, rightContainer and titleTextView. The Javadoc already warns that the argument order decides which LinearLayout becomes leftContainer and which becomes rightContainer. With two parameters of the same type, nothing in the signature tells a caller which is which, and the compiler can't catch a swap. I can't change the order, because subclasses depend on it. What I can do is rename each parameter after its field and assign with this.field = field, the same way viewPager is already handled.

The same mismatch shows up in the other binding bases: BasketBaseBinding, TitleBarBaseBinding, WebViewBaseBinding, DialogAnimationBaseBinding, ButtonBackBaseBinding, RadioGroupTextBaseBinding and CalendarBaseBinding. I'll rename their parameters too. Types, order and field values stay the same, so subclass calls probably need no edits. A test should build each binding and check that each view ends up in the field its parameter is now named after, especially that leftContainer and rightContainer are not swapped.